The settings tests in ShellTest each repeat the same four steps to reach the settings screen: answer the privacy prompt, go to the main menu, tap the settings button, and follow to the SettingsActivity that opens. One test does most of this twice to reopen settings after closing it. This copy-paste makes the tests harder to read and means any change to how settings is reached must be made in several places. I want the route to settings written once and shared, so each test opens with what it actually checks, while every test keeps checking exactly what it checks today.

Right now settingsSwitchesAreKeptAndAgeBoxesActAsOneChoice and settingsLinksHandOneIntentEach each call AppRun.agreedPrivacy(), then AppRun.toMenu(), tap the menu's btn_setting with AppRun.tap, and finally AppRun.follow(menu, SettingsActivity.class). The first test closes settings and reopens it with toMenu, tap and follow again, but without calling agreedPrivacy a second time. The MainActivity reference is only used to get to settings, so neither test needs it afterwards.

I'll add a private static helper next to the existing static helpers in the test class. It runs those four steps and returns the SettingsActivity, and all three call sites use it. The one real difference is the reopen in the first test: it now also calls agreedPrivacy again before going back to the menu. Since the privacy answer is already recorded at that point, this is probably harmless. Still, I need to check that agreedPrivacy only records the answer and doesn't clear the shared "pangolin" preferences. Otherwise the later checks that the music and sound switches stayed off would test something else. If it does reset state, the helper should leave the privacy step to the callers. Making two helpers, one with that step and one without, seems like more than this needs.

No production behaviour depends on this. The proof will be that both tests still pass unchanged: the music switch drawable still shows music_off after reopening, the age boxes still act as one choice, and each settings link still sends exactly one intent. I won't add new assertions, because the point is to make the tests easier to read without changing what they check.